In the method that gives a player a bazooka, the item variable starts with a capital letter, which breaks Java naming conventions. Its meta variable is named after a machine gun, which is misleading. Clean these names up so the code reads correctly, with no change in behaviour.

Right now givePlayerBazooka builds an ItemStack held in a local called Bazooka. That capital letter makes it look like a class or a constant. The meta is held in metaMachineGun, which suggests the code was copied from a machine gun helper and never renamed. Neither name affects what happens: the display name is set on the meta, the meta is set back on the stack, and the stack goes into the inventory. I'll rename them to bazooka and metaBazooka and keep every call and its order exactly as it is.

The flamethrower helper has the same capitalised local, Flamethrower, so I'll lower-case that one too for consistency. Its meta name is already accurate. Since these are locals only, nothing outside the methods can depend on them. Other give helpers probably share the pattern and are worth a look. There is no behaviour change for a test to pin down beyond the item still arriving with its name.